When a Weather object goes through a Parcel, for example passed between Android components or saved in a Bundle, only its location comes back. getText returns null afterwards, so screens that show the weather text lose it. A round-tripped Weather should keep its text section.

Today writeToParcel on Weather writes only location, and the Parcel constructor reads only location. The comment there even says getText returns null after unparcelling. The reason is that WeatherTextSection is not Parcelable, so the text field cannot be written as a Parcelable. Rebuilding the text from somewhere else after the fact would be fragile. The cleaner fix is to make WeatherTextSection Parcelable too. It writes headline, the typed list of WeatherText (using WeatherText.CREATOR), timestamp and timestampFormatted, and reads them back in the same order. Weather then writes and reads text right after location.

The order on both sides has to match exactly. writeParcelable and readParcelable handle a null text. One thing still needs a check: WeatherText must really be Parcelable with a CREATOR. A test should parcel and unparcel a Weather with a filled text section and compare headline, texts and timestamps. It should also cover a Weather whose text is null.